The settings screen registers a broadcast receiver in onCreate and never unregisters it. When the activity is closed, the receiver stays registered and holds the dead activity. It should stop listening when the screen goes away, so it no longer leaks or reacts after destruction.

In onCreate, SettingActivity builds an anonymous BroadcastReceiver and stores it in a local named mReceiver. On the broadcast it rereads the stored user name from the "Cloudin_RalroFen" preferences and switches the button to "退出(name)". Because the reference is local, nothing later can pass it to unregisterReceiver. Android then keeps the receiver, and through it the outer activity, alive after the activity is destroyed. It probably also logs a leaked-receiver warning.

I'll promote the local to a field and unregister it in an onDestroy override, before calling super. The registration is in onCreate, so onDestroy is the matching place. Moving the pair to onResume/onPause would drop broadcasts that arrive while the screen is in the background, and the button label should still update then. I still need to check that the registerReceiver call always runs whenever onCreate completes. Otherwise unregisterReceiver throws IllegalArgumentException. A test should finish the activity, send the broadcast, and assert that nothing happens and no leak is reported.